The gallery's item click handler still targets the old presenter and the old MediaItem/MediaListItem types. The gallery now works with MediaItem2 and a view model, so taps and long presses need to reach the view model's click handlers again. The long-press haptic feedback also calls an unclear helper and should use the project's normal vibration path.

ItemActionListener is an OnItemClickListener typed to MediaListItem. It switches on `kind`. For kind 0 it casts the item to MediaItem and calls `presenter.onItemSelect`. For kind 1 it checks `presenter.isSelectionEnabled()`, vibrates through the unclear call `x.a.a.a.x0.m.j1.b.a(context)` when selection is off, and then calls `presenter.onItemLongClick`. Since GalleryFragment now exposes a `viewModel` and items are MediaItem2, I'll retype the listener to OnItemClickListener<MediaItem2>. Kind 0 routes to `viewModel.onItemClick`. Kind 1 checks `viewModel.isInSelectionMode()`, calls `context.vibrate()` from the common extensions, and then calls `viewModel.onItemLongClick`.

I'll keep the `kind` switch as it is, including the NullPointerException for unknown kinds. Collapsing it into two separate listeners would mean touching the adapter wiring too. Behavior should stay the same: vibrate only when selection mode is off and the context is non-null, and pass the long click on in every case. I still need to confirm that the viewModel method names exist with these signatures and that the adapter supplies MediaItem2. A test should check that a long press outside selection mode vibrates once, that one inside selection mode does not vibrate, and that both paths forward the position unchanged.